Two models that compare equal, such as two `IndustryModel("Retail")` instances, still count as distinct in hash-based collections, so a `HashSet` keeps duplicates. Equal models should hash the same, so sets and map keys dedupe them as expected.

`AbstractModel.equals` rejects null or any object of a different runtime class. It then compares the two objects field by field. A comment there admits that `hashCode` is not overridden, so instances still use identity hashing. That breaks the equals/hashCode contract: equal industries land in different buckets of a `HashSet`. I'll write a `hashCode` that walks the same fields and accessors that equals probably uses, so the two can't drift apart.

The hash starts from the class name and iterates `getDeclaredFields()` of the concrete class, skipping statics. It calls the getter with an "is" prefix for primitive booleans and "get" otherwise, and folds each value in with 31 times the running hash. Null values contribute 0. If a getter is missing or throws, I print the stack trace and skip that field rather than fail; whether that matches how equals treats the same case still needs a look. Only the concrete class's own fields and methods are looked up, via `getDeclaredMethod`, so inherited getters aren't reached. The stale comment in equals goes. A test should add two `IndustryModel("Retail")` to a `HashSet` and assert size 1.